The circular gauge sometimes draws past the edge of its field. When more than one quadrant of the dial is visible, the radius is sized to fit only one of them, so the dial, needle or labels can be clipped on another side. The radius should fit every visible quadrant inside the field, whatever the gauge's start and end angles. The gauge also has to keep working after the shared image-loading, style, frame and density helpers were reworked. Its background image, value-label colour, font, frame and tick spacing should look exactly as they do today.

The radius in `CircularGaugeView` is worked out by starting from a `maxRadius` and comparing it with the room left in each quadrant. `r5`, for example, is the smaller of the distance from the centre to the left edge and the distance from the centre to the bottom edge. Each quadrant is checked with `isQuadrantVisible`, and if the room on its side is smaller than the current `maxRadius`, it takes over. The trouble is that the checks are chained with `else if`. As soon as one visible quadrant shrinks `maxRadius`, the rest are never looked at.

So suppose quadrant 0 is visible and its `r2` is below the starting value, and quadrant 1 is also visible with an even smaller `r3`. The radius ends up as `r2`, and the dial spills over on quadrant 1's side. The chain only falls through when an earlier quadrant is hidden or does not shrink anything. That is why the bug appears only for some angle ranges and layouts.

The fix is to turn the chain into four separate `if` statements, so each visible quadrant can lower `maxRadius` in turn. The result is the minimum over every visible quadrant, which is what the `Math.floor(maxRadius)` step assumes. I'm keeping the strict `<` comparisons, and the radius still comes from flooring the smallest value. If no quadrant is visible, `maxRadius` keeps its starting value, exactly as before. I considered computing a single `Math.min` over the visible `r` values, but the separate ifs change less and keep the per-quadrant structure clear.

The same class also has to follow the reworked helpers:
- In `createImageDrawable`, the options now come from the loader's default options, the target size is set as a fixed size from `bounds.width()` and `bounds.height()`, and the call returns a drawable.
- Style lookups for the value-label colour (index 2) and the font (index 4) go through `getValue` with `true` as the second argument. I should check what that flag means, probably resolving inherited values, so the colour and font stay the same as with `getProperty`.
- The frame's drawing call now has its new name.
- `DensityUtils.dpToPx` becomes `toPixels`, still with the 64, 128 and 256 thresholds and second argument 2. Since `toPixels` elsewhere takes a `TypedValue` unit, I should confirm that 2 is still the unit the old call meant, so tick spacing does not shift.

These are mechanical changes, and other users of the old names probably need the same treatment.

A test should place a gauge whose visible quadrants meet different distances to the bounds, for instance the centre close to the bottom and left edges with quadrants 0 and 3 both visible. It should check that the radius equals the floor of the smallest room among the visible quadrants, not the first one that matched. It should also check that a hidden quadrant's small room does not shrink the radius. For the API changes, a rendering check that the background image is still sized to the field bounds and the value labels keep their colour and font would catch regressions.